The home screen's PIN flow does not build because the profile-switch cancel handler is created through the wrong callback class, and the coroutine scope pulled from the composer slot has an unsuitable static type. Cancelling the PIN prompt should clear the pending or active profile and reset the switching state properly.

In HomeScreenKt the cancel callback is remembered in a composer slot as a ButtonContentLambda and then cast to d5.a_2 as onCancel. That class is a button-content lambda and has nothing to do with cancelling. The class that actually does the cancel work is ColdStartAction. On a cold start it clears pendingProfile and navigates to "profiles". Otherwise it clears activeProfile and the active job. In both cases it turns switching off. Right now ColdStartAction implements Function0 rather than d5.a_2, and it calls setLoading and assigns activeSession, which do not match the controller's switching and active-job API. So I make ColdStartAction implement d5.a_2 by adding c() delegating to invoke(), switch those calls to setSwitching and setActiveJob, and construct it here with the same pin, access, nav and kind 0 arguments.

Separately, the field k read from the P.x_2 scope holder is not typed as t5.c_2 at compile time, so it needs an explicit cast. The same kind of typing fix is needed around formContent/validateCode in the auth screens, where pinForm and submitPin take the typed callbacks and states. A test should check both paths: with a cold-start reason, cancelling clears only the pending profile, resets switching and navigates to profiles; otherwise, it clears the active profile and job without navigating.